The CRM service registry has no typed entries for searching KS transactions, for searching customer PY records, or for syncing supplier PY data. Callers have to hand-build service name strings for these calls. They need the same typed service signs that the other CRM services already have, so that the calls stay consistent and are checked when the code compiles.

CrmServices groups its remote service identifiers into nested static classes, one per backend service. Each class holds public static final ServiceSign fields built from a "Class.method" string, as TAppVipCard.setDefaultVipCard and TAppCollateCus.append do. Nothing in the file covers SvrTranKS or TAppCusPY, so code that needs SvrTranKS.search, TAppCusPY.search or TAppCusPY.synSupPY has nothing to point at. I will add two nested classes in the same style, next to the existing ones, rather than use ad-hoc strings at the call sites. That keeps one place where service names are spelled.

The main risk is a typo in the string. A wrong spelling fails only at runtime, when the backend lookup misses, so each string has to match the backend service and method names exactly, including case. A simple test should check that each new sign carries the expected id. The callers that are supposed to use these signs still need a look, to move them over.